The callback classes hold a GameScreen in a field called `screen`, and GameScreen calls its BattleScreen `config`. A GameScreen is really a player, and the BattleScreen is the battle, not a configuration. The names should say that, so callbacks read as acting on a player.

DelayedRetryListener keeps a GameScreen in a field named `screen` and, in onEvent, adds `(1 + attempt * 2) * 1000` to `screen.launcher`. GameScreen extends Player and is built from a player id and a launcher seat. BattleScreen loops over its instances as players. So "screen" is misleading, and so is GameScreen's `config` field, which holds the BattleScreen. I'm renaming this listener's field and constructor parameter to `player`. I'm not renaming GameScreen itself, because that would touch far more code. The sibling callbacks get the same treatment: ScoreAwardListener, RestartCallback, YesCallback, NoCallback, HomeCallback, ShareCallback and DeviceRemovedHandler. Those that go through `config` move to GameScreen's field, which becomes `battle`, along with BattleScreen's loop variables.

Behaviour must not change. This listener still awards 1000, 3000 and 5000 for attempts 0, 1 and 2 via `launcher.addScore`. Since `screen` and `config` are package-visible, other code in the package may still use them and probably needs a look. A blind search-and-replace of "screen" into prose could mangle comments. A compile plus the existing score tests should confirm the rename.